The pain-areas submission in enrollment sends the stored patient password as the first path segment of the request. The backend expects the enrollment uuid there. Other enrollment calls are moving to the uuid in the same way. The use case also has to keep compiling against the reshaped API call layer, where success values come back untyped and error parsing is a free function.

Right now `SubmitEnrollmentPainAreasUseCase` reads `appSharedPreferences.patientPassword` and passes it as the token into `SubmitPainAreasCoroutine`. The comment says the password is the request token, but the segment is really meant to identify the enrollment. So I switch the source to `appSharedPreferences.enrollmentUuid` and update the comment. The trainer, pain descriptions, address and therapist use cases make the same swap, and I keep this one consistent with them. Separately, `apiService.apiCall` now seems to take a callable rather than the coroutine object itself, so I pass `SubmitPainAreasCoroutine(...)::invoke`. The success value probably comes back as `Any?`, so I cast it to `EnrollmentPostResponse?` before `toRulesUi()`. Error handling calls `parseResponse(errorMapper, errorData)` instead of the member form, which matches the other use cases.

The behaviour around the call stays the same. A success with a null body, or one whose mapping yields no navigation, still falls back to the empty-response result. API errors are still classified by message and code before the error data is parsed. The nullable cast keeps the null-body case working. A test should assert that the uuid, not the password, reaches the coroutine. It should also cover the null-body fallback and check that an error body is parsed into the mapper-selected class. I still need to check where `enrollmentUuid` gets written, so it is set before this screen runs.